The rectangle selection overlay gets cut off when the rectangle is larger than the screen's dpi value. The picture that holds the rectangle and its corner handles is recorded at a fixed size of xdpi by ydpi. Anything drawn past that size is clipped, so a large or enlarged rectangle loses its far edges and its bottom-right handle. Users then cannot see or grab that handle. The overlay should always show the whole rectangle and both handles, whatever size the rectangle is, whether it is freshly placed, resized, or moved.

In all three drawing paths of RectangleOverlay, the picture is started with beginRecording((int) xdpi, (int) ydpi). The three cases are the initial draw, the resize from dragging the corner, and the move that works out xDiff and yDiff. Each then draws a rectangle of mRectWidth by mRectHeight, adjusted by xDifference/yDifference or by xDiff/yDiff, plus a 40 px touch square at the top-left and one at the bottom-right. The recording bounds do not depend on the rectangle at all. Once the rectangle is wider or taller than the dpi value, the main rect and the bottom-right handle fall outside the recorded area and are probably clipped on playback.

The simplest fix keeps the existing dpi size as a floor and grows each dimension to the rectangle's actual extent when that is larger. That means Math.max(xdpi, width) and Math.max(ydpi, height), each using the same width and height expression that the drawRect call in that branch uses. I would rather not size the picture only to the rect. The dpi floor keeps current behaviour for small rectangles, and I can't be sure other code isn't relying on the picture being at least that large. The casts to int come after the max, so fractional sizes truncate the same way they do today.

Some edge cases need care. In the resize and move branches the differences can be negative, so the extent can shrink; the max still keeps the floor. If an extent ever went below zero, the floor still covers it. A test should set a rectangle larger than xdpi and ydpi, then check that the recorded picture's width and height match the rectangle. It should also check that a rectangle smaller than dpi still records at xdpi by ydpi, and it should cover all three branches.